In the ad gallery view, the fields that hold the indicator dot size and the margin between dots are named as if they were in dip, but they actually hold pixel values converted through `getPxs`. A comment had to explain this mismatch. The field names should say what the values really are, so nobody converts them a second time or misreads the dot layout code. The gallery must look and behave exactly as it does now.

Right now the setup method converts the dip arguments `margin_radio_dip` and `radio_size_dip` to pixels with `context.getPxs`. It then stores the pixel results back into fields that are also called `radio_size_dip` and `margin_radio_dip`. A comment is there only to warn that these fields hold the converted values. Later, the code that fills the data builds a `RadioGroup.LayoutParams` from those fields, using the size for width and height and the margin as the left margin for each dot. That code is correct, but the names invite someone to call `getPxs` on the fields again or to treat them as dip.

I am renaming the fields to `radio_size` and `margin_radio` so the names say what the values are. That also makes the comment unnecessary, so it goes. The local variables in the setup method already use those names, so the assignments become `this.radio_size = radio_size`, and the parameters keep their `_dip` names.

While I am there, I am renaming `layoutParams2` to `radioParams`, which says what it is for. The fields are private, so nothing outside this class should depend on them. I still need to search the class for any other reads of the old field names. No behaviour changes, and a layout check should confirm that the dots keep the same pixel size and spacing.